Uploading a large file in chunks gets less reliable the more chunks there are. Every successful chunk starts the next one from inside the previous upload step, so the call stack grows with each chunk. On big files this risks a stack overflow partway through. Separately, when the user pauses an upload and the in-flight request is cancelled, the upload is recorded as failed (state 3) instead of simply stopping. Chunked uploads should run one after another without growing the stack, and a pause should leave the upload in its paused state, not mark it as failed.

Today `resumeUpload` does a blocking `mCall.execute()`. When the server response shows `newFinished` still below `encrypt_total_size`, it updates progress and then calls `resumeUpload()` again from inside itself. The two entry points in the start-upload handling, for status 0 after swapping in the server file id and for the resume-from-offset case, also call `resumeUpload()` directly. So a file of N chunks nests N frames of `resumeUpload`, each holding its response and locals. That depth is tied to file size, which is the wrong thing to depend on. Turning the recursion into a loop removes that.

The simplest change that keeps `resumeUpload`'s many early-return and error branches intact is this: the "more chunks" branch sets a flag instead of recursing. A small driver method clears the flag, calls `resumeUpload`, and repeats while the flag is set. Any path that does not reach that branch leaves the flag false and ends the loop, including the error branches, the completion branch and the catch. That keeps the existing stop conditions. Rewriting `resumeUpload` itself as a loop would mean threading "continue" and "stop" through every branch, which is riskier. Both call sites in the start handling need to switch to the driver. The flag is a plain field, which should be fine since one runnable drives one upload on its own thread. It is also reset at the top of each iteration, so a stale true cannot carry over.

For pause, the code comment already admits that cancelling `mCall` throws into the catch, which writes state 3. I'll check `mCall.isCanceled()` in the catch and return without writing a state, so the pause handler's own state stands. That guard relies on `mCall` being non-null in the catch. It is assigned before the try, and there's an early return above it, which I should confirm covers the null case. The comment should be updated to match.

Tests should cover a multi-chunk upload that runs to completion and finishes on state 4 with the last chunk's progress. They should also check that a failing chunk stops the loop with state 3, and that cancelling the call mid-chunk writes no state 3 and performs no further chunk requests.